The emergency anaesthesia form does nothing when the user taps save. The procedure is never stored or sent to the server, and the screen stays open, so entries are lost. Missing required fields also go unflagged. The screen has fallen out of step with the shared form-question callbacks, option model and view helpers that its sibling forms already use, so it no longer builds against them.

Saving should behave as it does on the other procedure forms. If the required fields are filled, the procedure is stored, synced and the screen closes. If not, the missing fields are highlighted and the list scrolls to the first one.

Right now the activity implements FormQuestionListener through an older set of callback names: onOptionsRequested, onOptionSelected, onDatePickRequested, onQuestionSelected, onQuestionReset, onQuestionCleared, onExpandedChanged, onTextChanged and onOtherTextChanged. It also uses FormOption for options. The sibling forms answer to onListQuestionClick, onDateClick, onTextAreaChanged, onTextChanged, onCheckboxChanged and onAddClick, and they use FormOption2. So this class is out of step with the interface. The names map across by meaning. Option requests become list-question clicks and selection becomes onToggleOptionClick. Reset and clear become add and delete, which stay empty here. Expansion becomes the checkbox change. The remark handler becomes onTextAreaChanged, and the other-text handler takes the onTextChanged slot. I have to be careful with that last one, because the old onTextChanged body (the remark-to-comment logic) moves to onTextAreaChanged. The name onTextChanged then goes to what used to be onOtherTextChanged, so a plain rename would wire them the wrong way round.

The bigger problem is onRefresh, which is the save hook and is currently empty. Tapping save writes nothing and leaves the screen open. Since edits only live on the in-memory procedure, the entered data is lost. The sibling forms gate saving on an independency level, a date and a location being set. When all three are present, I write the procedure with copyToRealmOrUpdate inside a transaction. I then push it through RenvelinSyncRepository.pushProcedure with the user's credentials and the procedure's objectId. In its completion callback I trigger SyncManager.sync for the stored subscription_id, and right after the push call I leave the screen with onBackPressed. I pass the same two true flags as the other forms. What exactly they control is unclear from this class, so I'm copying rather than choosing.

When a field is missing, I set valid to true so the rebuilt questions show their missing-field state. I rebuild the question list through PathologyFormBuilder and hand it to the adapter. Then I scroll the RecyclerView to FormFieldFactory.getFirstMissingFieldIndex. Whether that builder produces the right questions for this emergency form still needs a look before I rely on it. I chose to rebuild the list rather than patch flags on the existing questions because the builder already decides which fields count as missing. Doing it by hand here would duplicate that logic.

Several calls use unclear short names: adapter.h() after a toggle, g_2.b in attachBaseContext, and t(false) and s(true) on the action bar. I replace them with notifyDataSetChanged, ViewPumpContextWrapper.wrap, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the sibling activities. The imports for User, RenvelinSyncRepository, SyncManager and FormFieldFactory come in with the new save path.

Some edge cases stay as they are. onToggleOptionClick still compares each option's value with equals, so a null value throws. The key switches still throw on a null key. The single-choice loop keeps only the matching option selected. onListQuestionClick still ignores disabled questions. The save branch assumes procedure is non-null, which the setup should guarantee but is worth confirming.

Tests should pin down the following. With independency level, date and location all set, onRefresh stores the procedure in Realm, calls pushProcedure for its objectId and finishes the activity. With any one of them missing, nothing is stored and the adapter gets a fresh list. The list also scrolls to the first missing index. Toggling an option leaves exactly one option selected for that question. Remark text sent through onTextAreaChanged lands in the procedure's comment.